The marker code names its fields misleadingly. The flag that decides whether a marker consumes taps is called "visible" or "clusterable". The float passed in is screen density but is called "zIndex". Native ids read like Google Maps ids. Rename everything so each name says what the value means, with no change in behaviour.

In MarkerOptionsDelegate, setDraggable stores its argument in a field named visible, and isVisible returns it. The constructor takes a float it calls zIndex. MarkerManager, however, builds the delegate from density and uses that boolean only to decide whether onMarkerTap reports the tap as consumed. So visible, clusterable and zIndex all describe the wrong thing, and anyone reading the code would be misled. PoiMarkerDelegate has the same problem, and its getId returns the native marker id cached in the constructor. I'm only renaming: visible becomes consumeTapEvents, zIndex becomes density, and the accessor becomes consumesTapEvents. The value still comes from draggable, and I'm leaving that wiring as it is.

The rename has to be applied consistently across the sink, PoiMarkerDelegate (getNativeId, marker) and MarkerManager's registerMarker and callback parameters. Anything else that calls isVisible or getId on these classes probably needs a look too. Tests should pin down two things. onMarkerTap returns true only for a known id whose delegate was set draggable. After removal, the native id lookup is cleared.